When a captured photo cannot be written, the camera code only prints the error and carries on as if the picture had been saved. The output file is also never closed. A failed save should report no picture, and the live preview should come back so the user can shoot again.

In PictureSaver the callback decodes the raw bytes into a Bitmap and opens a FileOutputStream on imagePath. It compresses into that stream at the quality from getJpegQuality() and never closes it, so buffered data may not be flushed and the handle leaks. The catch block only calls printStackTrace and then falls through to whatever follows. That code probably reports the picture to the owner, so a file that is missing or truncated would count as taken. I'll put the stream in try-with-resources so it closes on both success and failure. In the catch I'll call owner.preview.startPreview() and return early. Throwing the error up would not help, because the camera callback has no caller that can handle it.

The close now happens inside the try. A failing close therefore also lands in the catch and counts as not saved, which I want. The same pattern exists in FileSaveTask, where fos.close() is skipped on a write error and failure is not reported. I'll convert it the same way and return so the chooser stays open. Tests should make the output path unwritable. They should then check that no picture is reported, that the preview restarts, and that a good save still writes a complete JPEG.